The money and referral screens (wallet transactions, the request-money screen with its notification bell, and the referral check) have nothing shared to build on. They need a place to hold their endpoint addresses and the unread-notification count the bell's badge shows. They also need one common dialog telling the driver the server could not be reached, with OK to close it.

MethodUtility is the shared base activity the screens extend. It already holds endpoint fields for the ride screens, such as UrlTaxiFinalCost and UrlStopCabRide, which each screen builds on the "purl" base in its onCreate. It also has dialog helpers that inflate a layout, show it, and print any exception. The money and referral screens probably need the same pattern. I am giving them fields next to the ride ones: UrlGetMyTransaction, UrlNotiCount and urlCheckUser, plus an int notificationcount for the bell badge. That keeps every screen on the same base instead of each one declaring its own fields.

For alertServer, I am copying the shape of the existing helpers. It is a title-less Dialog using the alert_server layout, not cancelable by touching outside, and the ok button dismisses it. The whole thing sits in try/catch like its siblings. The layout and its ok id still need a look to confirm they exist. Tests should cover the referral check against the backend, including the +91 rejection toast. They should also check that a network error closes the progress dialog and shows the try-again dialog.